Screens that only need the customer to confirm an action have to call the bundle-activation dialog method, even when nothing is being activated. That name misleads readers and future callers. We want a general-purpose confirm dialog entry point on the navigator that behaves exactly like the existing one.

Today `DialogNavigator` offers `showActivateBundle`, which takes a title, message, button text and a `ConfirmDialog.ConfirmDialogConfirmListener`. It hands off to `showActivateBundleWithListener` with a null close listener. Nothing in that path is specific to bundles except the name, so callers that just want a confirmation end up using a bundle-named method. I will add a neutrally named `showConfirmDialog` with the same parameters that forwards straight to `showActivateBundle`. That keeps a single implementation and guarantees identical behaviour, including no close listener. I am not renaming or removing `showActivateBundle`, because existing callers probably still depend on it and a rename would spread the change wider than needed.

The other callers that are really generic confirmations should switch to the new method; I still need to find them. A test should check that `showConfirmDialog` shows the same dialog as `showActivateBundle` and that the confirm listener fires when the customer confirms.